The API service methods are named inconsistently: some start with get, others have vague names like request, demoLogin or checkBetVip. Callers cannot tell from the name what a call does. The highlights tabs and popular events calls in the highlights screen should use the same fetch-style naming as the rest of the service, with no change in behaviour.

The highlights screen builds an ApiService from ApiClient.getBaseClient and makes two calls. getHighlightsTabs gets an empty HashMap. getPopularEvents gets a map where the web_domain resource string is stored under "domain". Each call is moved to the io scheduler (f.b) with d, delivered on Xc.b_2.a(), and stored in presenter.disposables through an IndexedPresenterCallback. The only problem is the names. ApiService is being renamed across the app to a consistent fetch/submit/remove vocabulary, so the old names here will stop compiling.

I rename only the two call sites, to fetchHighlightsTabs and fetchPopularEvents. The parameter maps, schedulers, callback index 1 and disposables stay exactly as they are. I could leave the old names in place as aliases, but that would keep the ambiguity the rename is meant to remove. Every other caller, such as the withdraw, deposit and casino screens, has to move in the same change, and ApiService itself probably still needs a look to make sure the endpoint paths are unchanged. A useful check is that both calls still request the same endpoints and that the "domain" parameter is still sent.